Several local variable names in the player screen are cryptic or misleading, and that makes the code hard to follow. In the artwork-loading block, the blurred background bitmap is called `b` and the sharp cover is called `bc`. In the swipe-to-dismiss handler, the intent that removes a song from the current playback queue is named as if it deleted a playlist. Please give these locals descriptive names that say what each one is, so future readers don't misread the code. Behaviour must stay exactly the same. This matches the naming cleanup being done elsewhere in the app.

The artwork block in `PlayerControllerActivity` loads a 320 px thumbnail for the album and falls back to the default artwork if there is none. It blurs that image with `Utils.fastblur(..., 8)` and uses it as the background. It then loads a separate 512 px thumbnail, with the same fallback, as the sharp cover. The comment already explains the two sizes, but the variables are `b` and `bc`. A reader has to trace back to see which bitmap ends up in `mImgBackgroundCover` and which in `mImgCoverCancion`. I'll rename them `bitmapFondo` and `bitmapCover`, so each name matches its target view and the blur step clearly applies to the background.

In the swipe-dismiss callback, each removed position sends a broadcast with the action `PLAYBACKSERVICE_QUITAR_DE_REPRODUCCION` and the extra `EXTRA_QUITAR_DE_LISTA_ACTUAL`. Those say "remove from playback". The local is named `intentoEliminarPlayList`, which suggests deleting a saved playlist, and that is a different operation. I'll rename it `intentoQuitarDeReproduccion` so it mirrors the action string. I won't touch the action or extra strings themselves. The service registers its receiver by exact action name, so changing those would be a real behavioural change and not a rename.

This is purely local renaming: no scope changes, no shadowing, and no change in evaluation order. The null fallbacks stay, the blur radius stays, and the enclosing try/catch stays. Any exception is still just printed, as before. The same cleanup is going on in related classes. `MenuContextual` gets a Typeface named for the font it really loads and an enqueue intent named for what it does. The widget provider separates the `Intent` from the `PendingIntent` by name. The playback service gives its broadcast receiver field the `m` prefix used for instance fields. None of those touch this file's logic, but doing them together keeps the conventions consistent.

There is nothing new to unit-test. The check is that the project compiles and the existing behaviour holds. Opening the player should show the blurred art behind the sharp cover, and the default art should appear for albums without artwork. Swiping away a queue entry should still remove that position from the service's current list.